The housekeeper assignment list builds a fresh Volley request queue and a fresh 20-entry image cache every time a row is bound. Scrolling therefore piles up request queues and their worker threads. Avatars are also downloaded again instead of being reused across rows, because no cache outlives a single bind. Rows should load their images through the app's shared request queue, and this adapter should keep one image cache for its lifetime, so that scrolling stays light and bitmaps are reused between rows.

Right now `getView` in `HousekeeperFenpeiAdpater` calls `Volley.newRequestQueue(context)` for each row. It then makes a new `LruCache<String, Bitmap>` of size 20, wraps it in an `ImageLoader.ImageCache`, and builds a new `ImageLoader`, all in local variables. The existing comment already admits the problem: a new queue and cache are made on every bind, so nothing is shared between rows. Every call to `Volley.newRequestQueue` starts its own dispatcher threads, so this also wastes threads and memory as the list scrolls.

My fix is to make `imageLoader` a field on the adapter and build it lazily, only the first time `getView` finds it null. It will take its queue from `RequestManager.getRequestQueue()`, which the project already has for shared networking. I'd rather use the shared queue than keep one queue per adapter, so the list doesn't run a separate set of threads. I'm making the local `lruCache` final because the anonymous `ImageCache` captures it. The cache size and the URL prefix stay as they are. I also update the comment to say that one shared queue and one cache per adapter are now used.

A few things need checking. `RequestManager` has to be initialised before the adapter first binds, probably in the Application class. `getView` runs on the UI thread, so the lazy null check has no race. The context import may still be in use elsewhere in the file, so I only drop the `Volley` import. A test should bind several rows and confirm that only one `ImageLoader` is created, and that the adapter uses the shared queue for it.